Resizing a chart, and undoing that resize, still go through the old chart-manager, normal-mode and drawing-layer calls. Those interfaces now use different names and slightly different semantics, so this action no longer fits the rest of the drawing actions. Resize and its undo should keep working as before. That means the same bounds get applied and restored, and the same short pause happens while the drawing layer stops.

Today, for a chart, `ResizeDrawingAction` calls `resizeChart(sheetIndex, position2, drawingKey)` to apply the resize and `resizeChart(sheetIndex, previousDrawing, drawingIndex)` to undo it. `lockAndWait` turns off normal-mode updates with `setUpdatesEnabled(false)` and calls `suspendDrawing()` on the drawing layer. It then polls `isDrawingSuspended()` at most 10 times, sleeping 50 ms each time and swallowing interruptions. The sibling actions and `EnableSheetUpdateRunnable` are moving to `setActive`, `deactivate`, `updateChartPosition` and similar names, so this class has to follow. I'll switch the chart calls to `updateChartBounds` with the same arguments. In `lockAndWait` I'll use `setActive(false)` and `deactivate()`.

The loop condition needs care. The old check waited while the layer was not yet suspended. The new API exposes visibility instead, so the loop should keep waiting while `isShowing()` is true. That keeps the intent: stop waiting once the layer is down, or after the 10-iteration cap, whichever comes first. The re-enable side in `EnableSheetUpdateRunnable` becomes `setActive(true)` so the pair stays symmetric.

Nothing else changes. `drawingIndex = drawingKey` still follows the apply call, because `isMergeable` and undo depend on it. A test should check three things. A resize followed by an undo should return the chart to `previousDrawing`. `lockAndWait` should return after about 500 ms when the layer never stops showing. Updates should be active again afterwards.